The launcher database holds only the desk's cells, so the app list cannot keep per-app state between loads: whether an app is visible, how often it was launched, and whether it is a system app. The database needs to keep this, both for fresh installs and for existing users upgrading, without losing their desk.

Today DatabaseHelper is at version 2. onCreate builds only the cell table, and onUpgrade only adds the icon2 column for databases older than 2. The model's loader is about to read and bind the app list as well as the desk, so it needs a table holding each app's intent, package, system flag, visibility and launch count. I am creating that table in a new AppsTable class, next to CellTable, and bumping VERSION to 3.

The table has to be created in two places. onCreate builds it alongside the cell table. onUpgrade builds it in a separate oldVersion < 3 check after the icon2 step, not in an else branch, so a version 1 database gets both steps in order. The create uses "if not exists", so running it twice does no harm. A test should open version 1 and version 2 databases and check that the apps table exists, that the cell rows survive, and that visible defaults to 1 and launchCount to 0.